The bridge test bed can only start its own page, with a fresh server and login. Some commands, such as contact selection, open a second web page and expect its answer back. That round trip cannot be tested today. Tests need to drive the opened page too.

Today the test bed's only constructor sets up everything itself: the backend, the login key, the WebViewActivity, its WebView and the JsBridge pulled from the shadow. A command like selectEnterpriseContact starts another WebViewActivity for a result, and its selectCallback runs on that second page. A second test bed built the normal way would start its own backend and login, so the opened page would be on a different server from the page that asked. I'll add a constructor that takes the opener and the intent it started. It reuses the opener's backend and loginKey and builds the activity from that intent, then gets the WebView and the bridge the same way as now.

The main edge case is teardown. close() stops the backend and clears NewAPIConst.HOST, so the second bed must not be closed as well. Closing only the opener is enough, and the doc comment should say so. A test should open the select page, call selectCallback, check that the page finishes, feed its result back to the opener, and check that the chosen ids reach the opener's JavaScript.